In the distortion renderer, drawNodeLink takes an offsets array whose documented purpose (X and Y offset factors for drawing the two links between a node pair separately) duplicates the per-pair information already passed in nodePairToInfoVect. Callers must build and pass a value that probably adds nothing. The method should take only what it needs, with link drawing unchanged.

Right now RenderTopologyDistortion.drawNodeLink takes the buffer, the source and destination ids, the Link, the LayoutNodeContainer, rootX, rootY, zoomFactor, a double[] offsets of size 2, and the nodePairToInfoVect Hashtable. Its javadoc says the offsets control how the two links between a pair are separated when drawn apart. The per-pair offset state lives in nodePairToInfoVect, so the array looks like a leftover. I want to drop the parameter and its javadoc rather than keep it and ignore it, because a parameter that nobody reads misleads both callers and readers.

Removing it changes the signature, so every call site must stop building and passing the array. I also need to check whether RenderTopology or any subclass declares or overrides drawNodeLink with the old signature. An override left with the old parameter list would become a separate overload and quietly stop being called. If the body does read offsets anywhere, I have to get that value from nodePairToInfoVect before the parameter goes. A test should render a graph with links between nodes through the distortion component and confirm link pixels still appear where they did before.